The full-screen web ad keeps its dialog and WebView alive after they are no longer needed. When the user closes the popup, or when the hosting activity is destroyed while the popup is still up, the WebView is never destroyed and the dialog can outlive its activity. The result is leaked windows and WebView resources. Closing the ad or tearing down the activity should fully clean up the popup and its web content. The loader's destroy hook currently does nothing, so it should release whatever is still showing.

Right now the interstitial web loader builds a Dialog with a WebView inside and shows it. The only reference to either is a local. The close button dismisses the dialog, but nothing ever calls destroy on the WebView. onDestroy is empty, so the loader can't reach the dialog when the activity goes away. If the activity finishes while the ad is up, the dialog is probably still attached to a dead window and the WebView keeps its native resources.

I'll keep the dialog in a field, adDialog, so onDestroy can dismiss it when it isn't null. I'll also put the WebView cleanup in an OnDismissListener on the dialog. Then every dismissal path triggers it: the close button, back, and the activity's onDestroy. I won't call destroy separately in each of those. For the listener to capture the WebView, it has to become final. The dismiss is null-guarded because onDestroy can run before any ad was requested. Dismissing a dialog that is already dismissed should be harmless, but onDestroy calling dismiss after the user has closed it is worth a look. If the listener fires again, destroy would be called twice on the same WebView.

Related loaders need matching cleanup. The banner web loader now caches its WebView and destroys it in onDestroy. The AdMob interstitial loaders check that the activity isn't finishing before showing a late-loaded ad. Callers still need to actually invoke onDestroy from the activity lifecycle, which I should check. A test should cover two cases. First, dismissing the popup destroys its WebView. Second, calling onDestroy with the popup open dismisses it, and calling onDestroy with no popup ever shown doesn't throw.